The two public integer fields on the game screen that hold the camera's horizontal and vertical offset are named as if they were unused counters. They are not unused: the camera-follow routine moves and clamps them every frame, level setup seeds them, and the player, boss and background drawing add them to every screen position. The misleading names make the scrolling code hard to read and invite someone to delete or repurpose them. They should carry names that say they are the camera position. Scrolling, clamping and drawing must behave exactly as they do now.

The camera routine updates these fields directly. When the player faces 0, it compares the absolute value of the negated horizontal field minus the player's posX against 75, 45 and 25. It subtracts 30, the player's speed or 3, and sets map.scrollEnabled to true. If none of those apply, it sets scrollEnabled to false. For the other facing it checks for distances at or below 61, 91 and 116 and adds the same steps. The vertical field follows posY in the same way, with thresholds of 220, 190 and 170 on one side and 90, 120 and 160 on the other. The horizontal field is then clamped between 0 and the negative of the map width in pixels (columns times 24) minus 176. The vertical field is clamped between 0 and the negative of the map height minus 208. So these two values are the camera offset in all but name.

The confusion is spread across the project. The tile map's level setup sets the horizontal field to 0 and the vertical field to the map bottom, with stage 4 raised by 80. The player canvas adds both fields to posX and posY when drawing frames and the smoke effect, and to bossX and bossY for the chapter 4 boss. The background strip loop culls and positions strips with the horizontal field. Even a comment there has to say that "unusedCounterA shifts them by the camera position", because the name says the opposite.

I'll rename them to cameraX and cameraY and do nothing else. I could wrap them in a small camera object or add getters and setters. But every caller reads and writes the fields directly in arithmetic, and the fields are public. A wrapper would change many call sites with no gain in behaviour, and would make it harder to check that nothing moved. A straight rename keeps each expression identical apart from the identifier. That is the easiest form to review as behaviour-neutral. I'm also keeping the declared types and the zero initialisers.

Every reference has to move together. That covers the camera routine, the drawing paths in the player canvas, the four level cases in the tile map's setup, the background strip culling and drawing, and the tests in RulesTest. Comments that name the old field, like the strip-culling note, should name the new one so they stay accurate. Other files probably also reference the fields. Because the old names disappear from the game screen, the compiler will flag any reference I miss, which makes a rename like this safe to do by hand.

There are no new edge cases, because no comparison, step size or bound changes. The asymmetric thresholds, the use of player.speed for the middle step, and the order of horizontal clamps are all kept. That order matters for scrollEnabled: the clamp at the right edge can still turn off scrolling that the follow logic just turned on.

The existing tests are the right guard and only need the new names. After setting up stage 4, cameraY should still be -48. With facing 1 and posX 5, cameraX should stay at 0. With facing 0, posX 3100 and cameraX starting at -2940, one update should clamp cameraX to -(130 * 24 - 176) and leave scrollEnabled false. If those still pass after the rename, along with the background-strip checks that follow in the same test, then the scrolling and drawing behaviour has not changed.